The dialog callback handlers on the invoice screens still name their onAction parameters psEventID and poArgs, a type-prefix style that the rest of the code does not use. Rename them to plain, descriptive names in every handler, with no change in behaviour, so the callbacks read the same way throughout.

In this approve listener, onAction takes psEventID and poArgs. It checks psEventID case-insensitively against "clicked" and, when online, casts poArgs[0..2] to String, Boolean and Boolean, storing them as comment, marked and setAwaitPay. It then calls tryPostDirect and opens the ledger screen when that returns false. The other listeners for the doc and detail screens check "clicked" and the network the same way under the same prefixed names, but they read different poArgs indexes and make different calls. I'll rename the parameters to eventName and args everywhere. A Java parameter rename doesn't affect the override of DialogCallback.onAction or any caller.

The comments that mention poArgs need the same rename, or they will point at a name that no longer exists. That includes the note about which indexes are read and what types they must have. Every cast, index and branch stays as it is. I'll also search the remaining listeners so no old names are left. No new test is needed beyond a compile and the existing suite. The behaviour tests should still confirm that a non-"clicked" event or being offline skips everything, and that the Boolean casts happen.